Level screens call the same player, language and screen helpers under different names: setStunTime, currentLanguage, getLanguage and getLanguageId, addEntity, getTopY. This makes the code hard to follow. Move the crocodile level onto the common naming the other scenes are being moved to, keeping its behaviour the same.

In eatPlayer, the crocodile level stuns the player for 2 seconds through setStunTime and zeroes the horizontal velocity. On first contact it places the crocodile under the player at y -200, adds it to the level with addEntity, plays eat, and raises it 200 units over 0.4 s. It shows the Indonesian message when currentLanguage() returns 1. Other scenes reach the same features through getLanguage, getLanguageId and timer/effectTimer. The fix is to agree on one set of names.

The common names are stun, getLanguageIndex and addToWorld. I'm only renaming calls here, so the stun duration, crocodile position, tween and language check stay as they are. Other level screens, and the definitions on the player, language table and LevelScreen, need the same renames, or the build breaks. The old names should probably go rather than stay as aliases, so the split doesn't come back. A useful check is that first contact still adds the crocodile once and shows the Indonesian text when the language index is 1.